On the "Mine" page, when the signed-in account has no head picture URL, the avatar keeps whatever image it showed before. That can be another account's photo after switching users. It should fall back to the default head image, so no stale picture lingers.

Right now, when the page refreshes its user info, it only touches userHeadPic if AccountSession.headPicUrl is non-empty. In that case Glide loads the URL, with ic_default_head_288fd2 as placeholder and error image. With an empty URL nothing is set, so the ImageView keeps its previous drawable. After a logout, or after switching to an account without a picture, the old avatar stays on screen. The existing comment describes this behaviour.

The simplest fix is an else branch that sets ic_default_head_288fd2 directly and an updated comment. I could pass the empty string to Glide and rely on its error or fallback drawable. But I'd rather keep the explicit check, since the empty-URL path then clearly skips Glide. One thing to check is whether a Glide request still pending for userHeadPic could finish after the reset and overwrite it; probably worth clearing it. A test should show a picture, refresh with an empty URL, and assert that the default drawable is shown.